The EPG channel assignment editor borrows unrelated shared classes for its own data: candidates, the per-channel editor state and the guide sources are typed as general content classes whose names have nothing to do with EPG assignment. The logo picker's click listener even treats the same sources list as yet another unrelated type. The default-text lookup also receives the channel key where it should get the channel's group id. The editor should have its own dedicated models, typed consistently across the fragment, the logo picker and the candidate list diffing, with the group id passed through.

Right now the fragment keeps its candidates in an ArrayList of FilterState and its editor state in a ChannelGroupInfo, and it walks that state's sources as CloudSyncState in resolveLogoUrl, the source label helpers and updatePreferredSourceLabel. The click listener that builds the logo choice list reads the same assignmentState but casts each element of its sources list to sendBtnEventAnalyticsGoogle. Those two views of one list can't both be right. Because the listener goes through a raw Iterator and casts each element, the compiler doesn't object. If the elements really are what the fragment's for-each says, the logo picker probably throws a ClassCastException on its first source. Either way, nobody reading these names can tell what they hold.

The root cause is that the editor has no model types of its own; it leans on general content classes with misleading names. I'll add three small classes in the epg3 package next to SearchResult: a candidate, a source, and the editor state. The state carries exactly what the editor reads: name, groupId, groupName, playlistName, tvgId, the channel and provider logo URLs, logoMode, mappingSpec, preferredSourceId, strictMode, the sources list, and the per-source tvgId and logo maps. The lists and maps start empty, and providerLogoUrl starts as an empty string. That way the listener's blank-after-trim check and the for-each loops never meet a null collection. Giving ChannelGroupInfo and friends more fields would be the shortcut the code invites, but they are shared, and the editor's needs would leak into unrelated screens.

One field matters beyond naming. The call near the end of the fragment passes ctx, userId, playlistId, then assignmentState.channelKey, then localChannelId and defaultConfiguredText. The new state describes its group id and name as the placeholder scopes, so that slot is meant to get the group's id, not a channel key. I'll pass assignmentState.groupId instead. groupId is a boxed Long, so a channel with no group arrives as null. The callee's parameter type and how it treats null still need a look before I trust this.

The rest is a type swap with no behaviour change. resolveLogoUrl still skips disabled sources. applyAutoCandidate still shows a toast and changes nothing when the trimmed tvgId is empty. updateCandidates still signs each non-null candidate with candidateSignature and handles null and empty lists alike. buildChannelKey and candidateSignature keep their bodies and only change their parameter type. Unknown source ids still fall back to the "unknown" label, and a missing preferred source still shows "none".

Other files have to follow. MultiTypeDiffAdapter casts type-3 rows to the candidate class in both areItemsTheSame and areContentsTheSame, and its class comment names that type. The click listener needs the new state and source types in place of ChannelGroupInfo and sendBtnEventAnalyticsGoogle, and those imports go. Whatever loads assignmentState and feeds updateCandidates and updatePreferredSourceLabel probably has to build the new objects and fill groupId. The MixedRowAdapter binding for candidate rows probably casts too, and I need to check it.

Tests should pin down four things. First, the logo choice list builds from an editor state with a mix of enabled and disabled sources without any cast failure. The provider logo should come first only when it isn't blank, and sources with blank logos should be skipped. Second, candidateSignature and buildChannelKey give the same strings they did before for the same field values, so DiffUtil still keeps rows in place and rebinds them when they change. Third, the default-text lookup receives the group id, including the null case. Fourth, a freshly constructed state has empty sources and maps, so the loops over it are safe.